Across the activities, every use of a view binding field is wrapped in a cast to its widget type, for example casting `recyclerView` to RecyclerView or `btnBack` to ImageButton before setting a listener. This clutters the setup code and hides type mismatches until runtime. A wrong cast only fails as a ClassCastException when the screen opens. Binding fields should carry their real widget types, so that call sites use them directly and a mismatch between layout and code shows up at compile time.

In `BusinessDayActivity`'s setup, each binding access casts before use. The code casts `recyclerView` to RecyclerView to attach a LinearLayoutManager. It casts `btnBack` to ImageButton, and `btnGoDate` and `btnClose` to TextView, to attach `BusinessDayClickListener` instances with indexes 0, 2 and 5. The casts exist because the binding exposes these fields as a general type rather than the widget each one is. So every caller has to restate what the layout already knows, and a layout change that swaps a widget type would only surface at runtime.

I want the binding fields themselves declared with their concrete types, and then the casts simply go away at the call sites. A tempting alternative is to keep the casts and add small typed accessor helpers, but that doubles the surface and still leaves the raw fields loosely typed. Typing the fields is also what the other activities need. `StockAlertsActivity`, `AdminTablesActivity` and `AdminReportActivity` have the same pattern for RecyclerView, ImageButton, TextView, MaterialButton and SwipeRefreshLayout, so I change them together with the binding classes they read. The binding declarations need a careful look field by field. Each declared type must match what the inflated layout actually produces, or the failure just moves into the binding's construction.

Behaviour should not change. The null checks on `this.binding` with `throwUninitializedPropertyAccessException` stay as they are. The listener indexes stay the same, and `loadBusinessDay()` still runs only after all click listeners are set. A test should open the screen and confirm that the back, go-date and close buttons respond and the list lays out vertically. Success here mostly means everything compiles with no casts left.